The generated Dagger component for the My Friends screen is very hard to read and maintain. Its provider fields, builder null checks, scoping wrappers and presenter injection all go through classes named a_2, d_2, c_2 and a static call ic.a_2.b, and nothing says what any of them mean. The code should instead use the standard Dagger and javax.inject runtime types and the base fragment's members injector under their real names. Behaviour must not change. The sibling components (My Daily, My Medals, Friend Synastry and others) need the same cleanup, so all of them read alike.

Right now DaggerMyFriendsComponent stores every dependency in a field typed jd.a_2, and its nested delegating providers implement that same type through a get() method. The builder passes incoming arguments through d_2.b. build() calls d_2.a with each value and its class. Each delegating provider wraps the app component's accessor in d_2.d. The model, view and presenter providers are wrapped in ic.a_2.b. injectMyFriendsFragment hands the presenter to c_2.a. The names are unclear, but the call shapes are clear, and those shapes are what I rely on.

The trouble is readability and consistency. Anyone debugging an injection failure has to work out what each short name means before reading the graph. The Friend Synastry component already refers to a named injector class, FragmentPresenterInjector, so the components don't even agree with each other. Every one of these calls has a direct match in the Dagger runtime: a_2 with get() is javax.inject.Provider; d_2.b is Preconditions.checkNotNull; d_2.a(value, Class) is Preconditions.checkBuilderRequirement; d_2.d on a component accessor is Preconditions.checkNotNullFromComponent; ic.a_2.b around a factory is DoubleCheck.provider; c_2.a(instance, presenter) is SSBaseFragmentMembersInjector.injectMPresenter.

I'll do a straight one-to-one substitution. I considered adding thin aliases or local helper wrappers, and I'm not doing that: it would add another layer of names while the goal is fewer. I also won't restructure initialize(). Its comments record real ordering constraints. The model provider must come before the module's model provider, and the presenter provider comes last because it consumes the others. All of that stays as it is. I'll write DoubleCheck fully qualified at its call sites rather than importing it. That matches how the old helper was referenced, and it avoids a clash with anything else named Provider or DoubleCheck.

One thing needs care: two different classes share the simple name a_2, jd.a_2 and ic.a_2. The jd one is the provider interface. The ic one is only a static scoping helper. Confusing them would turn a field type into DoubleCheck or a wrapper call into Provider, so I'll map each by its package. Semantics must also stay the same. checkNotNull still rejects a null builder argument right away. checkBuilderRequirement still fails build() when a module or the app component was never set. Wrapping in DoubleCheck keeps the model, view and presenter scoped, so get() keeps returning one instance per component.

The same substitution has to go into DaggerMyDailyComponent, DaggerMyMedalsComponent and DaggerFriendSynastryComponent. Friend Synastry is the odd one, where the injector import becomes SSBaseFragmentMembersInjector. Other components in this package probably follow the same pattern and need a look. I also need to confirm that SSBaseFragmentMembersInjector exists in com.drabenia.ssmvp.base with a static injectMPresenter taking the fragment and presenter. Otherwise none of these files will compile.

A test should build each component with a real module and a stubbed SSAppComponent, inject a fragment twice, and check that the same presenter instance lands both times. Another test should call build() without the module or without the app component and expect it to fail. A third should pass null to the builder setters and expect an immediate failure. Finally, a stub app component that returns null from repositoryManager() should make the first get() on the repository provider throw, not quietly pass null into the model.